The payment screen still sends its backend requests over plain HTTP. This covers the coupon list, coupon amount, order submission, WeChat pay and UnionPay calls, and each one carries the user's webName and token. The same is true of endpoints across the rest of the app. Every backend call in the app should use HTTPS instead, so that login tokens, orders and payment requests no longer travel unencrypted. Paths, parameters and behaviour should stay the same.

In PayActivity, each network method builds its own literal URL string and then fills RequestParams with webName and token from the shared preferences. The methods are getCoupon, getCouponAmount, orderSure, getWeixin and getUpptn. All five literals start with "http://". So does almost every other screen and adapter: login, password reset, addresses, cart, orders and version check. The scheme is the only thing that needs to change. Hosts, paths and parameters stay as they are.

The repetition suggests pulling the base URL into one shared constant. The other screens point at several different hosts, though, so a single base would not fit without a larger restructuring. I'll switch each literal from http to https in place. That keeps the change mechanical and easy to review, and the call sites keep working exactly as before. Centralising the hosts can come later.

Some points still need a look. I need to check that RequstClient and its underlying async client accept HTTPS without extra trust setup, and that every host actually serves HTTPS. Otherwise requests will fail at connect time instead of being downgraded. URLs built by concatenation, such as the order-paid path and the cart-mod path, need the same treatment at their fixed prefix. Once done, a search for "http://" across the source should come up empty apart from anything deliberately left alone. A test should confirm that each payment flow here reaches its endpoint over HTTPS and still gets a parsed response: coupon query, coupon amount, order add, WeChat and UPMP.